The call screens use a different name for entering a call room than the rest of the live-room API. Callers should use the same login terminology for entering a room, so that the call flow and other room code read the same and stay in step.

In GlobalCallViewModel, both the invite-accept path and the outgoing path (right after cancelCall and startConnectingTimer) enter the room through LiveManager.joinRoom, passing the user's id, name and channel. The entry point on LiveManager is being renamed to loginRoom, probably to match login/logout naming used elsewhere in the room API. So these call sites have to follow the rename, or they stop compiling. The arguments and their order stay the same, so I only change the method name. I also reword the comment about the connecting timer, which is started before the room entry so that a join that never reports back still ends after 15 s. Otherwise it would refer to a method that no longer exists.

Other callers of joinRoom in the project still need a search, along with LiveManager itself. A test should confirm that both the accept and outgoing paths still enter the room with the same user and channel. It should also confirm that the timer still fires when no room callback arrives.